The discussion presenters no longer compile against the network callback base classes. Their `onResult` overrides declare a non-null `Model` parameter, but the callbacks are typed with a nullable `Model<...>?`. The overrides need to match that type so the user-info screens (topic list and discussion counts) build again. They should behave exactly as they do now when a reply arrives.

In this presenter, both anonymous callbacks are created as `NetCallBacks<Model<DiscussUserEstablishBean?>?>` and `LoaderNetCallBacks<Model<DiscussNumsByUserBean?>?>`. Their `onResult` overrides, however, take a non-null `Model`. The base `onResult` probably takes the type argument as it is, so the compiler no longer accepts these as overrides. The same mismatch shows up in the question, message and my-discuss presenters, and the reverse one (a nullable `Any?` override on a non-null `Any` type argument) in the detail presenter, so I am fixing them all together.

The override must take the nullable type. One option is to drop the outer `?` from the type argument, but that changes what the callback is declared to carry, so I keep the type argument as it is. Inside each body I dereference with `!!`. The non-null parameter meant a null result was never expected here, and `!!` keeps failing loudly rather than quietly passing a null list to `onGetDataSuccess`. A null entity is still handled with `?.` as before. A test should confirm that a successful reply still delivers `topicsIPost` with the `isRefresh` flag. It should also check that the counts path still reads `freeCount` and `compositionCorrectionNum` only when `success` is true.